The album pages editor view model (and the other editor view models) refers to its reactive streams, subscriptions, main-thread scheduler, permission helper and logger through short, unclear names. Reading the cart and preview flows means guessing what each type is and which thread work lands on. The IDE can't navigate to the real library documentation either. I want these references to use the actual library types and calls, consistently across the editor view models, with no change to what happens when a user adds an album to the cart or when preview capture fails.

Right now the view model holds its preview subscription as `i.l`, returns streams typed `e_2<String>` and `e_2<Void>`, and takes the permission helper as `b_2`. It logs through `j.a.a.e`, `j.a.a.a` and `j.a.a::b`, and hops back to the UI with `i.m.b.a.b()`. The logic itself is fine. In `addToCart`, the products are wrapped in a stream, cart items are built on `Schedulers.io()`, and `goToCart` is called on completion. The preview path walks the pager pages with a range, scales each view to a bitmap, uploads it, and collects the URLs. The problem is that none of these names say what they are. That makes the threading and the error paths hard to check.

The types map onto libraries the project already uses. Some code in this area already imports `rx.schedulers.Schedulers`, so the streams are RxJava `Observable`s. The subscription fields become `Subscription`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The permission helper becomes `RxPermissions`, and the logging calls become `Timber`. The factory calls follow from their use: wrapping the product list is `Observable.just`, and counting pager pages from 0 is `Observable.range`. I am renaming only to the real library entry points. Adding local aliases or wrapper types would keep an extra layer between the reader and the documentation, which is the problem I'm trying to remove. The chained operator calls (`v`, `Y`, `H`, `T`, `E`, `h`, `j0`, `p`, `q`, `W`) stay as they are in this pass to keep the scope narrow. They still need a separate look.

The logging calls need care so that levels don't shift silently. `j.a.a.e` is plainly the error call and becomes `Timber.e`. The formatted cart-item message, "onAddToCart cartItem with %d photos", reads as a debug trace, so it becomes `Timber.d`. The method reference used as the preview subscription's error handler becomes `Timber::d`. With that choice, preview failures reaching that handler are logged at debug level. The reset of `canAddToCart` and `addingToCart` still happens earlier in `onPreviewError`.

This can't be done one file at a time. `AlbumPagesViewModel` passes its permission helper up to `ProductEditViewModel`'s constructor, so the base class's parameter and field must change to `RxPermissions` at the same moment. The same goes for `PrintsEditorViewModel`. The inherited `subscriptions` field is what `addToCart` and the preview code call `.a(...)` on, so its type in the base becomes `CompositeSubscription`. `BaseEditorViewModel`'s own composite and its scheduler field move over too. The injection setup that provides the permission helper probably needs its provided type changed to match. I still need to check that.

For edge cases, `uploadPreview2` still returns null for a null bitmap, and that null flows into the upload step unchanged. Any issue there predates this rename and stays outside it. The NullPointerException catches around the first-photo lookups keep their behaviour and now log through `Timber.e`. `subscription2` keeps its role: it holds the latest preview subscription so that the next call can cancel it, and it is also added to `subscriptions` for lifecycle cleanup.

For verification, the build compiling is the main signal, since every changed reference is a type or a static call. Beyond that, a test should cover the behaviour. Adding to the cart should build one cart item per product and navigate to the cart once the stream completes on the main thread. A failing preview upload should put `canAddToCart` back to true and `addingToCart` back to false. Cart items with an empty URI should fall back to the first photo path of the source product's first page.